In the page editor, after a home page gets a price field and a jump button, opening the child page and replacing its picture makes the home page's hidden price field show up on the child page. It should stay hidden there. The saved text size of a field should also be checked.

When the editor jumps to a child page, it starts fresh addButtonEntityList and addEditTextEntityList. It does not empty tempButtonList and tempEditTextList, which probably hold the views that are hidden during a modify. On the child page, Modify followed by a picture pick shows the controls again through isShowAddButton and isShowAddEditText. That probably walks those stale lists and brings back the home page's EditText. Clearing both temp lists next to the new entity lists at the jump fixes the cause. Filtering views by page when they are shown again would add bookkeeping the editor doesn't have.

I'll extend modifyReplacesThePictureAndACancelledPickShowsTheControlsAgain to click btn_add_money before adding the jump button. After the existing checks, the test taps the jump, picks a child picture, clicks btn_modify, picks another picture, and asserts that no EditText is shown. In the price-saving test I'll also assert that the saved entity's getTextSize() is 30 within 0.01, so the stored size is pinned alongside the text and colour.